The agreement text setup on the registration screen is hard to follow. The three appended strings are named `re` and `pp`, and the three click spans are just numbered, so it is unclear which span opens the user protocol and which opens the privacy page. The keyboard-hiding check also stores its result in a throwaway variable before returning it. Please make this code read clearly by using descriptive names that match what each piece does. Behaviour must stay exactly the same: the same text, the same span ranges and colours, and the same click targets.

Right now the agreement line is built in a `SpannableStringBuilder` from three resource strings appended in order: `agree`, then `re` (the registration agreement), then `pp` (the user privacy text). Three `NoLineClickSpan` instances are attached. `clickableSpan` toggles the check box through `clickBt(binding.viewCheck)`. `clickableSpan1` opens `ActWebView` with the user protocol. `clickableSpan2` opens it with the privacy URL. Each is applied by `setSpan` over offsets computed from the lengths of those strings. Two foreground colour spans follow: black over the `agree` range and orange from there to the end.

Nothing is broken. The problem is that a reader has to trace the numbered names through their `onClick` bodies to learn which span covers which segment. The comment above the `setSpan` calls warns that the offsets depend on append order. That makes clear naming matter, because anyone reordering the appends has to line up each span with its string.

My plan is a pure rename, with the names chosen to pair each string with its span: `agree` with `agreeSpan`, `agreement` with `agreementSpan`, `privacy` with `privacySpan`. The offset expressions keep their shape, with `re.length()` becoming `agreement.length()`. I considered reworking the offset math to record `s.length()` before and after each append. That would make the offsets independent of append order, but it changes the structure, and the existing comment already describes the current scheme. A rename keeps the ranges byte-for-byte the same and keeps the review trivial. The `SPAN_INCLUSIVE_INCLUSIVE` flags and the colour spans stay as they are.

In `isShouldHideKeyboard`, the boolean chain over the six input fields (`etUser`, `etPhone`, `etVc`, `etKey`, `etPwd`, `etPwdC`) is assigned to `rtn` and returned on the next line. I can return the expression directly. The `&&` chain is unchanged, so short-circuiting and the result stay the same.

These names are locals, so nothing outside the two methods refers to them. The only risk is a missed reference in one of the `setSpan` lines, which the compiler would catch. A test, if one is written, should pin the three clickable span ranges on `binding.tvAgreement`: 0 to `agree.length()`, then up to `agree.length() + agreement.length()`, then to the end. It should check that each range fires the right action, and that a touch outside all six fields still asks for the keyboard to be hidden while a touch inside any of them does not.